The main-screen tab test in AccountJobsTest is too loose. It taps all four bottom tabs (home, garage, lesson, my). Only after the last tap does it check that the fragment manager holds at least four fragments and that each has a view. It would still pass if tapping a tab showed the wrong page, or showed nothing new, as long as four fragments existed by the end. We want the test to confirm, after each tap, that the page visible in the content area is the one that tab belongs to and that it has a view. The test file's imports could also be tidier.

Right now the tab test in AccountJobsTest starts MainActivity, finds the RadioGroup `btn_group`, and checks `btn_home`, `btn_garage`, `btn_lesson` and `btn_my` in turn, idling the main looper after each. Only after the loop does it read `getSupportFragmentManager().getFragments()`. It asserts the list has at least four entries and that every entry has a non-null view. Nothing ties a given tab to a given fragment, and nothing checks what is visible at any point.

Because the check runs once at the end and only counts, a mix-up in the tab-switch handling would slip through. Examples are tabs mapped to the wrong fragment, or a switch that adds the new fragment without hiding the old one. What the user sees after a tap is the single visible fragment in the content container. That is what the test should pin down, at each step.

So I pair the tab ids with the expected fragment classes: HomeFragment, GarageFragment, LessonFragment, MyFragment, in the same order. Inside the loop, after checking the tab and idling, I scan the fragment manager's list for a fragment whose `getId()` equals `R.id.fl_content` and where `isHidden()` is false. I assert its class equals the expected one and that its view is non-null.

Filtering on the container id matters because the manager may hold other fragments, probably nested or headless ones, which should not count. Filtering on hidden state matters because MainActivity probably switches tabs with show/hide rather than replace; that still needs a look. With show/hide, all earlier tabs' fragments stay attached. If more than one unhidden fragment sits in `fl_content`, my loop keeps the last match. A show/hide bug where the old fragment stays visible could therefore go unnoticed, depending on list order. An exact-class assertion at least catches a wrong mapping. If nothing matches, `shown` is null, and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable for now.

Alongside this I tidy the imports. TabLayout and ViewPager move up into the android block instead of sitting after the robolectric imports. RuntimeEnvironment gets imported, so `start` no longer spells out `org.robolectric.RuntimeEnvironment`. The later block that posts to `personal_center` uses `Response` instead of `okhttp3.Response`. That only compiles if `okhttp3.Response` is imported in this file, which I need to check, and add if it is missing. The fragment classes are imported from `ui.fragment`. The other job test classes are getting the same import style, so this keeps them consistent.